HomeFragment marks its overridden lifecycle and binding methods with a fully qualified, parenthesised override annotation. It compiles, but it is noisy and unlike ordinary Java style. Readers should see the plain, idiomatic annotation on those methods, with no change in behaviour.

In HomeFragment, initView, initListener, initData and getViewBinding are each annotated with the long form, java.lang.Override written out with empty parentheses. Override lives in java.lang and takes no arguments, so the short bare form means exactly the same thing. The compiler still checks each method against BaseFragment either way. I could leave the qualified form alone, or add an import for java.lang, but that import is redundant. The plain annotation is the idiomatic choice. The method bodies stay as they are. That covers the offscreen page limit setup in initView, the radio group listener that picks a pager position, the empty initData, and the inflate call in getViewBinding.

The same long form shows up in SplashActivity, including in the anonymous LoadAdCallback overrides, so I am normalising that file as well for consistency. Other classes in the project probably carry the same pattern and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile confirms that every annotated method still overrides something.